The API callback that routes account requests (payment initiation, OTP, profile, channels, unlock, feedback and the rest) no longer fits the rest of the app. It still refers to old package locations, the old response wrapper and old listener method names, so it does not build. It also has a real bug. On a failed payment or unlock, the error code sent by the backend is parsed and then thrown away. Users never see the "maximum payments" or "maximum unlock attempts" messages, and the unlock listener is never told. Both need fixing.

This callback chooses its behaviour by `kind`. On a 200 response it reads the body once and wraps it together with `pending`; feedback instead wraps a fixed "{}" on a 201. It checks that the body parses as a JSONObject, logs the request body, and passes the wrapper to the matching `handle…Response` on `AccountController`. On a failure it notifies the relevant listener where one exists and looks up a localized error, which only some paths pass to `showError`. The class still implements the raw `Callback` and builds `ResponseWrapper(17, false)` with a `pending` field. It imports `app.list.EndlessListListener` and `app.settings.DefaultSettingsTransform`, reads `appContext`, and calls `onEvent()` and `onRefresh()` on listeners whose methods are now named differently. The neighbouring classes already import `app.lists.EndlessListListener` and `app.multi.ApiResponse`, so I am moving this file to the same names. That covers `ApiResponse` with `requestParams`, `DefaultSettingsTransform.context`, `handleInitiatePaymentResponse`, `onPaymentFailed`, `onChannelsLoaded` and `prefs.prefs.sharedPreferences`. Each of these probably still needs a check against its declaring class.

The wrapper's constructor argument matters. The constant `17` told the handler nothing, so I will pass `response.code()` instead. Every success handler then receives the real status together with the body and the request params. I am also typing the interface as `Callback<ResponseBody>`, because the branches that read the body already cast `response.body()` to `ResponseBody`. The casts stay. They are harmless, and leaving them keeps the edit small.

The behavioural bug sits in the non-200 payment path and the non-200 unlock path. Both paths call `new Gson().fromJson(...).getError().getCode()` and discard the result. The payment path then tests the localized default text in `string` for "server error" and "Maximum". The unlock path tests `string.toLowerCase()` for "maximum". Those strings come from our own resources, so the branches that switch to `maxpayforanother` or `maxunlockattempts` practically never fire. In the unlock case the `unlockListener` inside that branch is also never called. The fix is to keep the parsed code in a local `errorCode` and run the checks against it. The message that ends up in `string` still goes to `showError` unchanged.

There are some edge cases here. If the error body is null, the parse is skipped and the default text is shown. If the body is not JSON, or has no error object, the existing catch swallows the exception and `showError` still runs with the default text. A null `errorCode` is guarded by `StringUtils.isBlank` in the "server error" check, but `errorCode.contains("Maximum")` and `errorCode.toLowerCase()` would throw. That throw lands in the same catch, so the result is the default message, which is acceptable. I am keeping the case-sensitive "Maximum" test for payments and the lowercased "maximum" test for unlocks as they are. The "server error" branch reassigns the text `string` already holds, so it changes nothing visible.

The failure listener ordering stays as it is. `onPaymentFailed` fires before the error text is built, on the 200-but-unparseable path, the non-200 path and in `onFailure`. `onChannelsLoaded` fires on both channel failure paths and in `onFailure`. On the unlock non-200 path, `prefs.reset()` still runs before `TemporaryUnlockCount` is read. Feedback still uses a fixed "{}" body.

Tests should cover the following. A non-200 payment whose error code contains "Maximum" shows the max-pay text and calls `onPaymentFailed` once. A non-200 unlock whose code contains "maximum" in any case shows the max-unlock text and notifies `unlockListener`. A malformed or absent error body falls back to the default message. A 200 success hands the handler a wrapper carrying the real status code, the body string and the original `pending` list.